The multi-sheet work order report prints wrong content. A part with quantity zero shows an infinite or NaN unit price instead of a number. When solicitations overflow onto a second sheet, that sheet starts again from the first solicitation, so rows printed on the first sheet appear twice. Overflowing services and parts can start at the wrong entry when the counters are not at their initial value. One order's observations can also include text from a previous order or a restored state. Each sheet should show exactly the right rows, and each order only its own observations.

Today the parts table sets the unit price as unitario minus descunit divided by quantidade. The division is in double arithmetic, so a zero quantity does not throw. It just stores an infinite or NaN value that ends up printed. A zero quantity has no sensible per-unit discount, so I show the plain unitario in that case and keep the existing formula otherwise. I prefer a conditional at the point of computation over changing the discount itself, because valorfinal and the other columns should keep their current meaning.

For solicitations, the first sheet loops k from 1 to lqtdeitens. When a row does not fit, it sets lgeranovapagina to 1 and ltemsol to "S" and breaks. The second-sheet loop then starts at liniitem. That variable is set to 1 just before the first loop and is never advanced, so the continuation reprints everything from the top. I could try to make liniitem track progress, but it is a report variable tracked in VariaveisNulas and probably saved and restored with the other state. Reusing it for position risks side effects I would have to audit. Instead I record the next index in a plain local, lproxsolic. It starts at 1 and is set to k + 1 at the break, since row k is already printed by then. The continuation loop uses it as its start. I still have to confirm that the later loop is inside the scope of that local's declaration. I also have to confirm that row k really is complete before the break. If it is not, the start index should be k.

Services and parts have the opposite problem. Their overflow branches do liniserv++ and linipec++. The comment admits this only yields 1 because liniserv starts at 0. If the counter is carried over from an earlier order or a restored state, the second sheet begins partway through the list. The intent stated in the comment is "start at service 1", so I assign 1 directly in both branches. The second sheet then does not depend on what the counter held before.

For observations, the cursor loop appends each escaped, padded line to whatever lobservacao already holds. The existing comment says that value may come from salvaRel98Os. So a second order, or a resumed report, can carry another order's text. Clearing lobservacao to null right before binding the cursor parameters makes the text belong only to the current order. The loop's Fgl.trim call then handles the null on the first line. Whether trim on null gives an empty string or something else still needs a look, because a leading space is fine but a literal "null" would not be.

The llinhas = lpecaFinalPagina - 1 line after the parts section stays as it is. Its comment is misleading, though. The countdown already nets out the total row, and the minus one is for the section header, matching the first sheet. I am rewriting that comment so nobody "fixes" the arithmetic into an off-by-one. I am also updating the solicitation, service and observation comments that describe the old behaviour.

Tests should check several cases. A part with quantity zero prints its unitario. With unitario 10, descunit 4 and quantidade 2, the unit price is still 8. An order with more solicitations than fit puts each on exactly one sheet, with none missing and none repeated. That includes the case where the break happens on the last solicitation, where the continuation prints nothing. Overflowing services and parts start at entry 1 on the second sheet, even after an earlier order in the same run advanced the counters. Two consecutive orders print only their own observations.